The settings and about screens still build their dialogs on an old in-house dialog class, while the rest of the app is moving to the material-dialogs library. Every dialog callback should work with `MaterialDialog` instead, so dialogs look and behave the same everywhere and tests can open and drive them directly.

`ActivateSuspendLambda` keeps an `ActivationDialog` that it dismisses once the result is known. Its supertype is written as a suspend function type with an `AppScope` receiver, yet it overrides `invoke(scope: AppScope)`. I'm switching the field to `MaterialDialog`. I'm also declaring the supertype as `suspend (AppScope) -> Unit`, which matches the override's plain parameter and the way the preference code launches it. The call into `ActivationChecker` has to use `checkActive`, which is the name the helper is called by now. Whether any other callers still use the old name needs a look.

The `when` on the returned code stays as it is. Zero still goes through the success branch, which can throw before the dialog is dismissed when the preference has no data store, and any other code still clears the stored info. The sibling callbacks (`ShareAction`, `ClearLogsAction`, `EmailCrashReportAction`, `ReportLambda`, `DownloadPageOpener`) and `ActivePreference` switch to `MaterialDialog` together with this one. A Robolectric test should click a preference, take the latest dialog as a `MaterialDialog`, press its buttons and check the resulting `Config` and toast.